The screen lambdas across the app (the speech screen, its item list content, and the quiz screens) hold their Compose state in fields and constructor parameters typed as opaque classes such as `i1_2` and `p3_2`. A reader cannot tell from those names that one is a writable state holder and the other a read-only one, so the code is hard to follow and maintain. The state holders should be typed with the standard Compose runtime state interfaces instead, so it is clear which values are mutable and which are only observed. Behavior must not change.

Right now `SpeechScreen` is a three-argument lambda. It takes a long list of captured values through its constructor and keeps them in public final fields. Many of these are state holders typed `i1_2` (for example `$userInput`, `$isLoading$delegate`, `$selectedText`, `$selectedIndex`). Others are typed `p3_2` (`$ttsLanguage`, `$pitch`, `$textStyle`, `$lastSpoken`). Both come from the `h0` package, and the names say nothing about what they are. From how they are used, the `i1_2` values act as read/write state and the `p3_2` values as read-only state.

The aim is to make that split visible. I will retype every `i1_2` as `androidx.compose.runtime.MutableState` and every `p3_2` as `androidx.compose.runtime.State`. I could add a comment or rename the fields to hint at their role. That would still leave the types opaque, and each reader would have to look up the `h0` classes again. Using the real runtime interfaces documents the intent in the type itself. It also lines up with how the call sites probably create these values, through `mutableStateOf` and derived state. I am leaving `h0.p2_2` and `h0.u1_2` imported, because I have not pinned down what they are. I am also leaving the other odd types as they are, such as `f4_2`, `t.g0_2` and the `Ref` wrappers. This change covers only the two state types.

The constructor signature has to change in step with the fields. That includes the trailing `extraState` parameter, which becomes `MutableState` as well. Field names and parameter order stay the same, so the assignments in the constructor body still line up. `MutableState` extends `State`, so a `MutableState` could be passed where `State` is expected. The reverse does not hold. So I need to check that every value passed into a `p3_2` slot can really be typed as `State`, and that nothing in a `MutableState` slot is only a read-only holder.

This cannot be done in one file alone. Anything that constructs `SpeechScreen` or reads its fields needs matching types. The same retyping applies to `SpeechItemsContent`, which receives `selectedIndex`, `selectedText` and `selectedDetail` from this screen. It also applies to `QuizScreenContent` and `QuizPagerScreen`, whose fields, constructors and local variables use the same two `h0` types. All these files should move together so the signatures match at every call site. Local variables that copy these fields inside `invoke` bodies need the new types too.

There is one edge case. If `i1_2` or `p3_2` turn out not to be plain aliases of the runtime interfaces, then any calls into their specific methods in these bodies need a look. Those calls should map to `getValue`/`setValue` or to property access. The `$isLoading$delegate` field suggests a property delegate. Delegated `by` access on `MutableState` works through the standard runtime extensions, so that should still resolve.

For testing, the key point is that nothing changes in behavior. The project should compile with every constructor call type-checking. Speech and quiz screens should still read and write their state the same way. A UI test should toggle loading, select an item, and answer a quiz question, then confirm the screens recompose as before.